UserJobsTest, AccountJobsTest and ProjectJobsTest each keep private copies of the same small Robolectric helpers: reading a TextView's text, typing into an EditText, reading the latest toast, and naming the next started activity. Keeping these copies in step is tedious and error-prone. The tests should share one copy.

UserJobsTest defines four private static helpers. text casts findViewById to TextView and returns its text. type sets an EditText's text. toast returns ShadowToast.getTextOfLatestToast(). nextStarted returns the class name of shadowOf(from).getNextStartedActivity(). AccountJobsTest and ProjectJobsTest each hold word-for-word subsets of the same helpers. Backend is already the shared test helper, and this test already imports clickInLatestDialog and waitFor statically from it, so it is the natural home. A new utility class or a common base test class would add another place to look for no gain.

I am moving the four helpers into Backend as public static methods with the same signatures and bodies. Backend then needs a ShadowToast import, and probably TextView and EditText imports too, which I still need to check. Each test then imports only the helpers it uses. Once the helpers are gone, imports that only they used (TextView, EditText, ShadowToast, perhaps shadowOf) may become unused in the tests, and I should check that. The behaviour does not change, so the existing tests are the check: they must still compile and pass.